In the ticket list, when I open the search panel with 修改 after browsing a later day's tab, swap the route and press 确定, the new search doesn't behave right. It should keep the day and tab I was looking at, show the new route's flights for that day, and add the search to history just like a first search does. Instead the search is not recorded in history. Tab taps used only for browsing other days must still leave history alone. This matters because users expect a confirmed re-search to show up in their recent searches.

Right now the tab listener, on the newly selected tab, recomputes the date, updates selectedYear/Month/Day and calls getTicket with isSave hard-coded to false. That is correct for a user tapping tabs, but selectDate also moves between tabs. When the matching date is on another tab, it sets selectedTabIndex and posts TicketTabSelectRunnable, so the actual query runs through that same listener and the save request is lost. The listener also never writes selectedTabIndex, so after the user taps a later tab the field still holds the old index. selectDate then probably compares against a stale value and takes the wrong branch when the panel search lands on the tab that is already showing. That still needs a check against the branch that handles the already-selected tab.

My fix has two parts. The listener records tab.position into selectedTabIndex whenever a tab becomes selected. selectDate passes its intent to the listener through a one-shot field, saveTabSearch, set from its showToast argument just before posting the runnable. The listener hands that field to getTicket and clears it at once, so the next plain tab tap goes back to false. I prefer this to giving the runnable a save argument, because the runnable only selects the tab and the query happens in the listener anyway. I also prefer it to saving inside selectDate, which would record history before the date fields are updated. The getTicket doc comment needs to mention this new path.

A test should start on today's tab, select tab 2, open the panel and check it shows that day. It should then swap the route, press 确定, and assert four things: the results are all on that day, tab 2 stays selected, one history row exists for the swapped codes, and its dayStart matches.